The view binding classes find their child views through a helper named `b3.a_2.a`. Its name does not say what it does, and it is not the standard library call. We want every binding, including HomeFragmentBinding2, to use the AndroidX view-binding lookup `ViewBindings.findChildViewById` instead. Binding behaviour must not change: the same ids, checked in the same order, with the same null checks. The goal is that the bindings read clearly and depend on a supported library rather than on an internal helper.

HomeFragmentBinding2.bind looks up seven children in a fixed sequence through `b3.a_2.a(rootView, i)`: iv_select_subject, layout_calendar, pb, recycler_view, tv_exam_day, tv_exam_day_tip and tv_progress. Each result is cast to its view type and null-checked before the next lookup. The root is cast to ConstraintLayout only after all children are found. The helper's name is unclear. From how it is used, it takes a root and an id and returns the matching child or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap one call for the other here.

In this file I use the fully qualified name at each call site rather than adding an import. That matches the style already used here, since the old helper was also written fully qualified. It also keeps the edit limited to the call sites. The other binding classes that import `a_2` get their import switched to ViewBindings instead. I keep the ids, the order, the casts and the nested null checks exactly as they are. The comments stay too: one says the progress bar id is pb and not progress_bar, and the other notes the late root cast. I still need to check that the viewbinding artifact is on the module's dependency list, and to find any remaining uses of `b3.a_2` in files I have not yet touched before anyone considers removing the helper.

A test should pin down three cases. First, a layout with all seven ids binds and returns the expected views. Second, when one id is missing, bind fails at that id, and the earliest missing id in the order above is the one reported. Third, when pb is present but progress_bar is not, the progress bar still binds.